The code is hard to follow because the click handler for storage volume cards in the column layout of the main content uses a class with an unclear name, `t9`. Give it a name that says it opens a location, and keep behaviour exactly the same.

In `MainContent`, the column layout loops over `vm.getBookmarks()`. For each volume it takes the root's absolute path and passes `new t9(9, vm, path)` as the click handler to `ComposeUiHelpers.StorageVolumeCard`. The name says nothing about what a click does. The replacement is a `ContentLambda` with a kind switch. Kind 9 calls `viewModel.navigateTo` with a `PathLocation` built from the target string, and kind 10 does the same with a `CategoryLocation` for a `FileType`. Both pass `true` as the second argument.

I keep the same constructor shape (kind, view model, target) instead of splitting it into two classes. That keeps every call site a one-word swap and cannot change behaviour. The new home-screen items code already builds it with kind 9 for its storage cards. Kind 9 casts the target to a String, so the path argument has to stay a String. Other call sites that still build `t9`, probably the category chips with kind 10, need a look and should move over too. A test should check that clicking a storage card here navigates to that volume's root path.